The static accessor on ShareCDNConfig that returns the shared instance is named shareConfig(). It reads as though it returns the share config model, and calls like shareConfig().getShareConfig() are confusing. Rename the accessor so it clearly returns the single shared instance, and keep all callers working.

In the two share overloads of SdkManager, I call SharePresenter.getShareConfig() and then build the panel from ShareCDNConfig.shareConfig().getShareConfig(). The static shareConfig() creates the ShareCDNConfig on first call and reuses it after that, so it is an instance accessor. Its name collides with the getShareConfig() model getter, and the chained call reads as if "share config" were fetched twice. The conventional name getInstance() makes the role obvious at each call site. I'm renaming the method instead of adding an alias so there aren't two entry points to keep in sync.

Behaviour stays the same. The method body, including the PatchProxy redirect with its fixed index, is untouched, so only the name changes. Every caller has to move together, or the build breaks: SdkManager, ShareService, and each setConfig and setShareConfig call in SharePresenter. Other modules probably call the old name too and still need a search. A compile of all modules is the real check. Beyond that, a test only needs to pin down that getInstance() returns the same object on repeated calls.